The `onLoadMore` overrides of `EndlessScrollListener` name their first argument `page`, and the comments call it a page number. The value is passed straight into the list requests as an offset. The misleading names, and some throwaway local names, should be renamed so the code reads correctly. Behaviour should not change.

In `MunicipalityBaseActivity`, the right list's `EndlessScrollListener` override takes `page` and hands it straight to `requestNotificationList`. The events, news and location fragments do the same with their own request methods. Their comments already admit that the "page" is sent as the request's offset. So the parameter name and comments claim one meaning while the code uses another, and a reader could easily add page-to-offset arithmetic by mistake. I'll rename the parameter to `offset` in every override and rewrite the comments to speak of offsets, keeping the note that the first load asks for offset 0. Nothing is converted, so what the listener emits and what the requests receive stays identical. The listener's own declaration probably wants the same name and still needs a look.

While I'm in these files, I'll also tidy a few names. `yourTextView` in the action-bar title font code becomes `titleTextView`. The `i` and `l` parameters of `onItemClick` become `position` and `id`. The footer guard `position >= list.size()` keeps its exact comparison. These are pure renames, so existing behaviour is the test: paging requests and item clicks should act exactly as before.